The activities cast every findViewById result to its view type explicitly, even though the lookup now infers the type from the assignment. These casts are redundant clutter that lint flags. They should go throughout the app, with no change in behavior.

In MainActivity's onCreate, each view lookup is wrapped in a cast: the AdView for adView, and the two Buttons for s and r that get the Sahel typeface. ListExam and OpenPdf do the same for AdView, ListView, TextView and LinearLayout. With a generic findViewById, which is probably what the project's support and SDK levels provide, the return type is inferred from the target variable. That makes the casts redundant, and lint warns about them. I'll drop the casts and keep the declared types, so the variables and every call on them stay the same.

The lookups, ids and typeface handling stay as they are. Runtime behavior should not change, because a wrong id or type would still fail at the same place. The one thing to check is that the compile and minimum SDK, or the AppCompat version, really give the generic signature. Otherwise the build will not compile. A clean build with lint showing no redundant-cast warnings is the check. The ad and typeface setup should still work.